The listener that resolves the "mandatory_store_selection_enabled" remote-config flag is written against opaque, cryptically named types (Jf.e_2, Jf.k_2, Nh.a_2) with single-letter methods. That makes it hard to read, hard to verify and easy to break. It should use the real Play Services task listener API and the Firebase Remote Config API, with its behaviour unchanged, in line with the sibling store listeners.

Right now MandatoryStoreFetchListener implements Jf.e_2 and overrides b(Jf.k_2). It checks success with task.o(), reads the flag through Nh.a_2.a().b(...), and on failure calls task.j() before logging and resuming null. I'm going to make it implement OnCompleteListener<TResult> and override onComplete(Task<TResult>). The success check becomes isSuccessful() and the failure call becomes getException(), and the flag comes from FirebaseRemoteConfig.getInstance().getBoolean. The CIAM and supported-stores listeners are getting the same treatment. StoreRepository now registers those listeners through fetchAndActivate().addOnCompleteListener, so the whole family has to agree on one listener type. Otherwise the mandatory-store fetch, wherever it is registered, won't compile.

The behaviour has to stay exactly as it is. On success it logs a warning with the value and resumes with the boolean. On failure it logs info and resumes null, not false. That differs from the CIAM listener, which resumes false on failure, so I must not "harmonise" it. Callers rely on null meaning unknown. The getException() result is still discarded, and I'll keep it that way here. A test should cover two cases: a successful task resumes with the config value, and a failed task resumes null.